Log calls throughout the model import and code generation code pass their severity as a bare integer, 0, 1 or 2. A reader of DesignModelHandler, PetalUtil, ModelWriter and the other handlers cannot tell from the call which level is meant without looking inside the logger, and a wrong digit is easy to miss in review. Every severity argument should say what it means (info, warning or error) at the call site. The log output must stay the same: each message keeps its current level and its current channel name.

Today every call to Logger.getInstance().log takes a channel string such as "visitor", "VISITOR", "importer", "parser" or "codegen", then an int severity, then a message built from Resources.getString plus an id or path. The int is always one of 0, 1 or 2. Reading the messages, the pattern is plain. 0 goes with informational notes such as "Creating_folder" or "Link ... will be added to nodeSet". 1 goes with recoverable problems such as "Cannot_find_node_by_Uin" or "Message_Link_has_incorrect_direction". 2 goes with hard failures such as "Cannot_create_folder" or "Cannot_find_classifier_by_qualified_name". So 0 means info, 1 means warning and 2 means error.

The problem is readability and fragility, not behaviour. Many of these calls in DesignModelHandler are spread over five or six lines with deep indentation, so the lone digit is visually buried. Nothing ties it to the logger's own notion of levels. I want each call site to name its level through constants on Logger: INFO, WARNING and ERROR. I need to confirm that Logger defines them with the values 0, 1 and 2. If it does not, they belong there with exactly those values, so that every existing comparison inside the logger keeps working untouched. An enum would read better, but it would change the log method's signature and every caller at once for no functional gain. Int constants keep the method as it is.

The rule for the replacement is strictly mechanical: 0 becomes INFO, 1 becomes WARNING and 2 becomes ERROR, everywhere. I am deliberately not reclassifying anything in the same pass, even where a level looks debatable. For example, "Cannot_find_supplier_of_link__76" is logged at 2 in DesignModelHandler but at 1 in AbstractElementHandler. The same kind of mismatch shows up elsewhere. Mixing a severity review into a rename would make it impossible to confirm that output is unchanged. The channel strings also stay as they are, including the uppercase "VISITOR" in one runnable, since changing it could alter filtering by channel.

The scope is wider than this one class. The same literals appear in PackageHandler, PetalUtil, ModelWriter, AbstractElementHandler, SourceModelHandler and probably other handlers and writers. I'll search the whole tree for log calls whose second argument is a numeric literal, so none are left behind. I also need to check whether anything other than Logger.log takes a severity int, such as a listener or a level threshold set from configuration. Any such place should use the same constants for consistency. Calls inside anonymous Runnable classes refer to Logger statically, so no extra imports or captured variables are involved.

One edge case is any call that passes a level other than 0 to 2, or a computed value. If I find one, I leave its value alone and flag it rather than forcing it into a named constant. Another is the set of //$NON-NLS-1$ markers in PetalUtil. They have to stay attached to the same lines, so the string-externalisation tooling keeps ignoring the channel names.

For tests, the key property is that nothing observable changes. A small test should pin Logger.INFO, Logger.WARNING and Logger.ERROR to 0, 1 and 2, so a later renumbering cannot silently shift every message's level. If the logger supports a test appender or a capturing listener, one check per level is worth adding. It can drive a known path, such as a failed mkdirs in ModelWriter, and assert that the recorded severity is ERROR on the "codegen" channel. A plain grep in the build can keep new numeric literals from creeping back in.